In DBManager, the methods that read from the database open query cursors and never close them. These are the lookups that fetch a question's text by id, the ones that return lists of questions, and the one that returns key values (id and type). Each call leaves a cursor open. Over time this leaks resources and Android logs warnings about cursors that were never closed. After reading, every one of these cursors should be released.

Each of these DBManager methods runs a query and walks the cursor with moveToNext. It reads the TEXTO column, or the ID and TIPO columns for the key lookup, and copies the values into a String or a list. The cursor is then dropped without close(). Its window and native resources stay held until finalization, and Android warns about that. Questions are probably fetched often, so the leaks add up. The fix is to call c.close() once the read loop ends, inside the existing try. That keeps the change small and matches how these methods are already written. try-with-resources or a finally block would also close the cursor when getColumnIndex or getString throws partway through. The simple version leaves that path unhandled, so I should weigh whether that gap matters before settling on it.

Other methods in DBManager that open cursors, and other classes that query the database, probably need the same look. A test should call each lookup and check that the results are still correct, and that repeated calls do not trigger leaked-cursor warnings under StrictMode.